Tests that start the game through the phone helper get back only the finished game activity, not its controller. That means a test cannot drive the game's later lifecycle, for example destroying it to check that the database gets closed. Starting the game should hand back something that can also take the activity through the rest of its lifecycle.

Right now startGame grants every permission, launches the splash, waits a second, and then calls a general helper, next. That helper reads the splash's last started intent, resolves the class by name through reflection, builds and sets up that activity, and returns the bare Activity, which startGame then casts to AppActivity. The ActivityController is thrown away at that point. Because of that, a test such as one checking that DatabaseHelper is closed on destroy has no way to call destroy. The reflection also wraps ClassNotFoundException in an AssertionError, and none of that is needed once the target class is known.

startGame will return the controller. It builds AppActivity.class directly from the splash's next started intent, which removes the cast and the lookup by name. Nothing else in the project probably uses next, so I drop it. The one place that still needs a dynamic lookup can do it inline; the start-app runner is an example. Callers that only want the activity call get(), and callers that ignore the return value stay as they are. A test should pin down that destroying the returned controller makes DatabaseHelper.instance.hasRecords() throw IllegalStateException.